The activity opens the "tmpData" preferences in different ways in different places. Some calls pass the raw literal 0 as the mode, others pass MODE_PRIVATE, and one dialog click handler fetches the preferences and then does nothing with them. Readers have to check that 0 and MODE_PRIVATE mean the same thing, and the dead lookup suggests missing logic. The goal is consistent, readable access to the saved-progress store, with no change to behaviour. This matches the naming cleanups being made elsewhere.

The activity reads and writes the "tmpData" preferences in several command branches: abortGame checks haveData, deleteTmpData clears it, and saveTmpData stores storyName, stage and more. Those three pass 0 as the mode, while another spot already uses MODE_PRIVATE. MODE_PRIVATE is the constant for 0, so the literal only hides intent. I'll switch those calls to the named constant. Each branch keeps its behaviour because the same file and the same mode are opened.

Separately, one dialog button's onClick fetches the preferences into a local spf and never uses it. Going by the nearby comment, the saved-progress flag is already cleared before the player answers, so this handler probably has nothing left to do. The lookup is dead, and keeping it hints at unfinished work. I'll delete it and leave the handler empty instead of guessing at logic to add. If that button is meant to do something, that is a separate decision. I'm not centralizing the preference access into a helper or a constant for the "tmpData" name. That would be a broader refactor, and this pass is only tidying, in line with the parameter and variable renames elsewhere. No new test is needed. Existing behaviour around haveData on abort and on delete should stay exactly as it is, and that is what a check should confirm.